Opening a page from a jump item that has no jump currently crashes. Building the page bundle for a null jump dereferences it and throws. A missing jump should quietly give no bundle and open nothing, so screens with items lacking a jump keep working.

Right now getPageBundleByNotificationJump documents that its jump must be non-null, and it calls jump.getJumptarget() right away. The jump-item wrapper converts the item with jumpItemToNotificationJump and passes the result straight in. A null item gives a null jump, so the call throws before the existing bundle null check can help. The comment inside that null check even describes the throw. Callers such as the "More_Common_Charmers" handler in MeNewFragment pass item.getJumpitem() without checking it.

I'll have the builder return null for a null jump, which the wrapper already treats as "no bundle". That also makes item.getShareurl() inside that branch safe by construction, so the comment there should say so. The first alternative is to guard only in the wrapper, but then other direct callers could still crash. The other is to throw a clearer exception, but the callers just want nothing to happen. MeNewFragment still calls getPageIdByJumpItem on the jump item, so that site also needs a null check before the 30000 comparison. A test should confirm that a null jump and a null item both give a null bundle without throwing.